Some deep links crash the app instead of being ignored. This happens when a link carries a value that should be numeric but is not. Those links should fail quietly, the way other bad links already do. Separately, opening a registration link when a stored user exists but has no token skips the registration flow. It should be treated as not logged in.

Two handlers in DeepLinkHandler parse path segments and query values inside a try block. That block catches only NullPointerException and IndexOutOfBoundsException and logs them verbosely under "ON LOAD DATA FROM DEEP VIEW TAG". Somewhere in that parsing, probably a Long or Integer parse of an id segment, a non-numeric value throws NumberFormatException. Nothing catches it, so it escapes and crashes. The simplest fix consistent with the existing pattern is to add NumberFormatException to both multi-catch clauses. That way malformed ids are logged and dropped like the other malformed-link cases, rather than wrapping each parse call separately.

In openRegistration, the guard checks only whether getUser2() returns null. A user object can apparently persist without a token, for example after a partial logout, which leaves the user effectively unauthenticated. I'll also treat a null getToken() as "no user" so the language query parameter and the registration path still run. A test should feed a link with a non-numeric id and assert no crash. It should also call openRegistration with a token-less user and assert the registration branch runs.